The country-code popup still subscribes to its area-code loader using the shared RxConsumers placeholders for error, completion and subscription callbacks. We want that helper gone across the app, and every subscribe call written in its plain form, so the codebase is simpler and easier to upgrade.

Right now CountryCodePopup feeds the AreaCodeLoader observable through SchedulerTransformer. It then calls the four-argument subscribe with ResultConsumer2 plus RxConsumers.DEFAULT_ERROR, EMPTY_ACTION and EMPTY_CONSUMER. The completion action and subscription consumer do nothing, so they are only padding. The same pattern runs through the login popup, the phone login and binding screens, the exam record activity, QueryPresenter and others. That suggests the aim is to drop RxConsumers entirely, probably because that four-argument overload is going away. Fixing one call site while leaving the helper in place would gain little, so I am changing every caller together.

Where a caller already passes a real error consumer, I keep it and drop the trailing arguments. Here the only extra was DEFAULT_ERROR, so only ResultConsumer2 stays. This is a real change in behaviour: a loader failure now goes to whatever global Rx error handler the app installs, and I still need to check that this is acceptable. A test should check that the popup still fills its list from the asset, and should pin down what happens when the loader fails.